The comment row holder used only by the bubble comment layout is called CommentItemHolder2. From that name you can't tell it apart from CommentItemHolder, or know that only the bubble UI uses it. It should get a descriptive name, and every listener and adapter reference should follow, so the code is easier to read.

Today CommentAdapter creates a CommentItemHolder2 when CommentUiHelper.isNewCommentUiBubble2() is true and a CommentItemHolder otherwise. The "2" suffix gives no hint that this holder is the bubble variant, or that it is the only one with the clip layout the highlight fade runs on. CommentDiggClickListener stores a CommentItemHolder2 as its owner and takes one in its constructor. So do the other small listeners: model, user, rich-text, simple, action, long-press dialog, bitmap target, and DrawableResetListener. Every one of them has to move to the new name at the same time, or the build breaks.

This is a pure rename. In CommentDiggClickListener I only change the owner field's type and the constructor parameter. The primaryModel, secondaryModel and diggLayout fields stay untouched. The one part that needs care is the Robust PatchProxy call in updateHolderState. It passes the holder's class literal in its signature array, so that literal has to change along with the parameter type. The instanceof check and the cast in the adapter must change too, and so must the comments that name the class. The holder class file is probably renamed as well, and I still need to search for any remaining references. No test here checks behaviour: a clean compile plus a quick bubble-mode check of digg clicks and highlight would confirm it.